When a video finishes and the player moves on to the next playlist item, it has its own copy of the load-and-title logic instead of going through the same path used to play a chosen track. The two can drift apart, so auto-advance may behave differently from picking a track. Next-track playback should behave exactly like playing that item directly.

In the completion handler, when playlist is non-null and playlistIndex is below playlist.size() - 1, the code increments playlistIndex, resets the player, sets the source from the file path, sets the toolbar title to the part after the last "/", and recomputes title the same way. Separately, playTrack(int index) already sets playlistIndex and reads the path from the playlist. Its doc comment even says it plays the item "as onCompleted does for the next one", which admits the duplication. I'll have the completion branch call playTrack(playlistIndex + 1) and keep the early return. That leaves one place that loads, titles and plays an item.

I still need to check that the rest of playTrack covers everything the inline code did: the reset, the source, the toolbar title and the title field. Otherwise auto-advance would lose a step. The doc comment should then describe what playTrack does, not point back at the completion handler. The last-item case still goes through onBackPressed and needs no change. A test should finish a non-final item and check that the next source, toolbar title and title field are set. It should also check that finishing the final item still closes the activity.